The code in SmsActivity that loads and syncs messages is hard to follow because its names mislead or say nothing. A field called `seven` actually holds a three-day span. The master message list is called `pro`. Server results sit in `temp`. Callback arguments are `arg0` and `arg1`. Locals are named `d`, `s`, `obj` and `params1`, and a Javadoc parameter is misspelled `postion`. I want names that say what each value is, so the fetch window, deduplication and database saving can be read and reviewed safely. Behaviour must not change at all.

Today `getDBSms` reads the last message time stored in SPUtils and takes `System.currentTimeMillis()` minus `seven` as the earliest time to consider. If the stored time is older, it raises `lastMsgTime` to that point. It then adds the local database rows to `pro`, moves `lastMsgTime` forward to the newest `createTime`, and calls `qryInfoMation`. In the success callback, the server list `temp` is filtered against `pro` by `msgId`. The survivors are appended to `pro`, split into target and other lists, and passed to `saveMsgAndCreateTime`, which sets the phone on each row and saves it through `d`. The regions request builds `params1` and later updates `expandContent` through a `KeyValue[] s`.

The problem is only readability, and one name is actively wrong. `seven` equals `60*24*3*60*1000`, and its own comment says three days. Anyone tuning the sync window would be misled. I'll call it `fetchWindow`, after its role rather than its value, so it can't go stale again if the duration changes. The subtraction result becomes `windowStart`. `pro` becomes `allMessages`, since it collects both local and server messages. `temp` becomes `newMessages`, which fits because after the filter it holds no message whose non-empty `msgId` is already in `pro`. `b` becomes `ok`. The rest follow the same idea: `arg0`/`arg1` become `ex`/`isOnCallback` in `onError` and `response` in the String `onSuccess`, `e1` becomes `e`, `d` becomes `db`, `obj` becomes `message`, `s` becomes `values`, `params1` becomes `params`, and `postion` becomes `position` in both the Javadoc and the signature of `show`.

I'm keeping this a pure rename and not restructuring anything. There is the index-based removal loop in the dedup step, the `three` field that happens to hold the same value as the window, and the field order. Mixing logic edits into a rename would make the review much harder to trust. I'll leave `three` and `one` untouched, because I haven't checked their uses in this change and renaming them isn't needed for clarity here.

Renames inside anonymous callbacks and nested scopes can shadow or collide, so I have to check each one. `response` in the regions `onSuccess` must not hide an outer field or local that the body needs. `params`, `db` and `values` must not clash with fields of the same name. `e` in `getDBSms` must not collide with another `e` in that scope. `ex` and `isOnCallback` are only parameters, so they're fine. I also need to catch every remaining reference to `pro` and `seven` in the class, not just the ones in these methods. The compiler will flag any leftover, but a field reference I miss could quietly bind to something else only if a same-named member exists, so I'll search for both. Since `fetchWindow` is a field, I should check whether anything outside the class uses it. It's package-private, so another class in the same package could in principle reference `seven`. That still needs a look.

Nothing outside this class should need edits if that search comes back clean. The string keys, such as `"sp_sms_time"`, `"expandContent"` and `"msgId"`, stay exactly as they are, so stored data and the database schema are unaffected.

A test should pin down that behaviour is identical. The window start should be current time minus three days when the stored time is older, and the stored time otherwise. Server messages whose `msgId` matches an existing one should be dropped, while null entries and empty IDs are skipped by the comparison. Only the remaining messages should be appended, dispatched and saved with `Constant.USER_PHONE` set. `show(0)` and `show(1)` should still apply the same backgrounds and colours.